The step-two password binding still exposes its views under the old names (btnNext, etFogPasswordOld, navHeader, textInputPassword, tvPwdLength and so on), while the step-one and step-three bindings are moving to a shared vocabulary: btnSubmit, edtPassword, header, txtLayoutPassword, lengthHint, lowercaseHint, numberHint and symbolHint. Callers therefore have to know which step they are on to reach the same view. Step two also takes the title view but gives callers no handle to it. Align step two's public names with the other steps and make its title reachable, without changing which layout ids are looked up or how a failed bind is reported.

Right now ChangePasswordStep2Binding looks up its views by id in a fixed order. Those ids are btn_next, et_fog_password_old, nav_header, textInputPassword, tv_pwd_length, tv_pwd_lower_ltr, tv_pwd_number, tv_pwd_symbol, plus the upper-letter hint and a few containers. If any id is missing, bind breaks out of the missingId block and reports the first absent id in package:type/name form. The found views go positionally into the private constructor. Only some of them become public fields, and those fields carry names taken from the ids. The constructor already receives the title view as its titleText parameter and simply drops it.

The step-one and step-three bindings are being renamed to a common set: btnSubmit, edtPassword, header, txtLayoutPassword and the four hint names. Step two should match. Code that works across the password steps can then reach the same view by the same name. The fields change, and no lookup does. Every R.id stays as it is, so the layouts and anything else keyed on the ids are untouched. Renaming the ids in the layouts would spread into the XML and into the other steps, which share those ids. Keeping the old fields as aliases next to the new ones would leave two names for one view, which invites the same confusion I'm trying to remove. tvPwdUpperLtr keeps its name because step three keeps it too. I also add a public titleText field and assign it from the existing constructor parameter, so callers get the title without any new lookup.

The main risk is the positional constructor call at the end of bind. Eight or so of the parameters are TextViews or other shared types. If two arguments are swapped, the code still compiles and binds the wrong view, and the class comment warns about exactly this. So I rename parameters, assignments, locals and call arguments together and keep their order identical. lengthHint must still receive the tv_pwd_length view, and titleText must still sit where textTitle is passed. I also rename the locals in bind, so the null checks and the final call read consistently. I keep binding_navHeader as the name for the nested NavHeaderBinding, because it is only a local. The lookup order, the break-on-first-missing behaviour and the ClassCastException on a non-ConstraintLayout root all stay the same.

The comment beside the nav_header lookup mentions the field name, so I reword it along with the rename. I need to check that it still reads sensibly about the other layouts, since ActivityProfileEditNameBinding, for one, keeps navHeader.

Every caller that reads btnNext, etFogPasswordOld, navHeader, textInputPassword or the tvPwd* hint fields from a step-two binding now breaks at compile time. That is the useful kind of breakage. I still need to find those callers, probably the step-two screen and any shared password-validation helper, and update them. The step-one and step-three bindings change alongside this, and I should confirm their callers agree as well.

A test should inflate the step-two layout and check each renamed field against its id. btnSubmit should be the btn_next view, edtPassword the et_fog_password_old view, and txtLayoutPassword the textInputPassword view. lengthHint, lowercaseHint, numberHint and symbolHint should map to their tv_pwd_* ids, header's root should be nav_header, and titleText should be the title view. That directly guards against a swapped argument. The test should also confirm that removing one of the required ids still produces the same missing-id message naming the earliest absent id.